When the splash screen hands off to the Pick 3 / Pick 4 menu, pressing Back on the menu returns to the splash screen, which has already done its job. Instead, Back from the menu should leave the app, and a test should guard this behaviour.

The splash screen runs a CountDownTimer of 3000 ms. Its onFinish starts SelectPick3orPick4Activity but never finishes the splash activity, so the splash stays on the back stack under the menu. Pressing Back on the menu therefore shows an idle splash that no longer counts down to anything. The fix is to call finish() right after startActivity in onFinish. That is simpler than clearing the task through intent flags or adding noHistory to the manifest entry, and it keeps the behaviour next to the code that decides the handoff. I'll also update the timer comment to say the splash closes.

In StartTest, the existing case already idles the main looper, takes the next started activity and checks that it is the menu class. I'll add assertTrue(splash.isFinishing()) at that point, with a short comment explaining why, which needs the assertTrue static import. The test should keep the existing checks that nothing starts early and that the menu is the next activity.